Every Robolectric test of the team app has to start as if the device had just launched a fresh process. Today that only happens when a test enters through the team helper, or when a test author remembers to trigger the reset by hand, as the rider-requests test does before building the login screen. A test that forgets inherits the previous test's Application in its AndroidViewModels and a leftover expired-session 401. The reset should apply to every test automatically, without each test or entry helper asking for it.

Right now `entrar` and `entrarPorAviso` in ManoDelEquipo each call `nuevoProceso` before seeding the session. That function uses reflection to null `AndroidViewModelFactory.sInstance` and calls `SesionExpirada.limpiar()`. Both statics survive between tests because Robolectric keeps the app's classes loaded. The factory would otherwise hand out AndroidViewModels bound to the first test's Application, so they read that test's Prefs. SesionExpirada would keep a 401 from a call still in flight. Tests that don't go through these helpers have to call `ManoDelEquipo.nuevoProceso()` themselves, as `unaSolicitudDelAltaLlegaALaBandejaYSeRechazaSoloConMotivo` does before building LoginActivity directly.

That opt-in is the weakness. Any new test that opens an activity another way silently carries state over, and the failure shows up in that test, depending on whichever test happened to run before it. So I'm taking the reset out of the team helper entirely. It belongs in the shared per-test setup, which probably means the common test host or a rule every test already passes through; I still need to check which one. The manual call in the rider-requests test goes too, and ManoDelEquipo no longer needs its ViewModelProvider and SesionExpirada imports.

The timing matters. The reset has to run before the first activity of each test is built, because the factory instance is captured when the first AndroidViewModel is created. It also has to run before any session is seeded, so a stale expired flag can't undo the fresh login. A good check is two tests in a row. The first leaves a 401 pending or creates an AndroidViewModel. The second then opens the shell without any explicit reset, and it should stay logged in and see its own Prefs.